Two attendance flows behave badly. When cancelling the technician search fails, for example because the network is down, the user gets stuck with no way to try again. Also, pressing back on the main screen while the search field has focus seems to start services it shouldn't. The wanted outcome: a failed cancel shows an error and lets the user retry from the loader, and backing out of a focused search starts nothing new.

The existing attendance test only covers the happy path. It clicks activity_tech_not_found_button_cancel and expects text_attendance_successfuly_canceled right away. Nothing checks what happens when the cancel request itself fails. I can force a failure in Robolectric without mocking the client by setting the http.proxyPort system property to an unusable port. That should break the request, so the app must show text_error_was_not_able_to_cancel_your_search. After the user dismisses that alert, loader_button has to be visible so they can retry. Then I restore the saved port, click the retry button, and the normal success alert and the return to MainActivity must follow. The app code must change so that failed cancels reach that error string and re-enable the loader button, rather than leaving the screen stuck.

For the second flow, after a successful cancel I count shadowOf(device.app).getAllStartedServices(). Then I focus main_edit_search, settle, and press back. I assert that MainActivity is still on top and that the count is unchanged, which catches back handling that starts a service by mistake. I store the old port in a variable rather than clearing the property, so other tests keep their setup.